The bill-me-later success screen no longer builds against the current transaction and card model. It reads the transfer status code and the related card's type through accessors that the model no longer offers. It also calls `ActivityCompat` without importing it, through a method whose name says nothing about what it does.

The screen should compile again and behave as it did:
- show the pending or processing message correctly,
- treat debit cards the same way the confirm and card-details screens do,
- close itself with the normal finish-after-transition behaviour when the user navigates away.

Until this is fixed, the bill-me-later flow cannot ship.

Today the success activity decides which message to show from a location string. If `getTransferStatus()` is null, it uses `transaction.getLocation()`; otherwise it reads the status code from the transfer status. It then compares that string, ignoring case, with the pending filter's name. In the unchecked-option branch it also checks whether the related card's card type contains "debit". Every exit path closes the screen through `ActivityCompat.a(this)`. The import for `ActivityCompat` is missing, and what `a` is supposed to do is unclear from its name alone.

The root cause is that the model accessors have moved. The transfer status now exposes its value as `getCode()`, and the related card exposes its category as `getKind()`. The same move is happening in the confirm activity, the card-details activity and the main bill-me-later activity, which until now used three different accessors for the card category: card type, type and code. I want this screen to use the same `getKind()` check, so all four places agree on what counts as a debit card.

For closing the screen I use `ActivityCompat.finishAfterTransition(this)` and add the androidx import. That is the documented support call for finishing an activity. It matches what the confirm screen now uses on its back button. I could call plain `finish()`, but keeping the compat call stays consistent with the sibling screens and keeps the transition behaviour. I leave the ordering at each call site as it is: one path starts the next activity before finishing, and the others finish before starting.

The edge cases stay the same. A null location still counts as not pending, because of the explicit null guard. The debit check still assumes `getKind()` returns non-null whenever a related card exists. The confirm screen documents the same assumption, but it probably deserves a look in the model. The precedence here is still the opposite of the confirm screen's null test while picking the same value, and the comment says so.

A test should cover the message choice in each case:
- With a transfer status whose code is "pending" in any letter case, and the option checked, the pending text appears.
- With no transfer status, the location is used instead.
- With a null location, the processing text appears.
- With the option unchecked, a related card whose kind contains "Debit" gets the one-time-payment message, while a non-debit card or a missing card gets the executed or pending variant.

The test should also confirm that each navigation button finishes the activity and starts the expected intent with the clear-top flag.